The click listener that opens the shadow dialog and the fill dialogs (colour, linear, radial, sweep) for a polygon has drifted from the rest of the editor. It still builds dialog arguments through the old style helpers with Gson, opens and dismisses dialogs through calls the sibling listeners no longer use, and picks the fill dialog from `owner.backgroundType` rather than the owner's shape style. It should match the other background listeners. The same click should open the same dialog under the same tag, with the model passed under "model", so the polygon editor behaves like the other shape editors.

Right now this listener handles two modes. Mode 0 takes the polygon's `ShadowModel` and builds a `ShadowDialogFragment`. It serializes the model with a `com.google.gson.Gson` into a `JSONObject` through `StyleUtils.putEncodedAndWrap` and `putStringAndSend` under the key "model", then calls `show` with the parent fragment manager and the tag "shadow_dialog". Any other mode switches on `owner.backgroundType.ordinal()`. It opens a `ColorPickerDialog` with no re-enable action, or a sweep, radial or linear gradient dialog. The gradient branches send the arguments, then call `dismiss()` if `isStateSaved()`, and then call `show` with their own tag.

The neighbouring listeners, `BgTypeClickListener`, `BackgroundClickListener` and `BackgroundTypeClickListener`, have moved off this path. They serialize with `r8.n_2`, build bundles through `ViewUtils` or `BundleFactory` helpers, and open dialogs with `i0` on the owning fragment's `k()` and a tag. Their gradient branches call `j0()` when either the attach helper returns true or `u()` does. `BackgroundClickListener` also routes by `backgroundEditorFragment.shapeStyle`. This file still depends on `StyleUtils`, `app.util.ViewUtils`, Gson and `owner.backgroundType`, so it is out of step with them. It probably no longer fits the owner, which seems to expose its style as `shapeStyle`. The unused `Intrinsics` import can go, and `ViewUtils` should come from `helpers`.

I'll follow the siblings exactly instead of keeping a local wrapper around the old helpers. The shadow branch uses `ViewUtils.shadowModelBundle` and `attachShadowArgs`. Each gradient branch uses the matching `BundleFactory` pair: `sweepModelBundle`/`attachSweepArgs`, `radialModelBundle`/`attachRadialArgs` and `linearModelBundle`/`attachLinearArgs`. A shared generic helper is tempting, but the siblings keep one call per model type, and matching them makes the listeners easy to compare. The same bundle instance stays both the source of "model" and the bundle applied to the dialog.

The guard changes shape, and I need to be careful there. It becomes `if (attach... || dialog.u()) dialog.j0();`. When the attach helper returns true, `u()` is never evaluated. `j0()` runs before `i0` gives the dialog its tag only when one of them returns true, not either way as the existing comment in the sweep branch states. The shadow branch keeps no such guard, as before. I must keep the order inside each branch intact. The sweep and radial models get `setShape(true)` before they are read and serialized, so the dialog receives the flag set, while the linear branch does not set it. Each shadow and gradient dialog also gets its own re-enable callback: `BindingButtonEnabler` with 22 or 23, and `ViewEnableCallback` with 5 or 4.

Routing by `shapeStyle.ordinal()` still depends on constant order, as the comment warns. I should check that `shapeStyle`'s enum orders its constants the way the branches here expect. The sibling maps 1 to linear, 2 to radial and 3 to sweep, with anything else going to the plain colour picker, and this file probably needs the same. The class comment and the ordinal comment still say `backgroundType`. I'll look at whether they should be reworded so they don't mislead. The other listeners not included here may need the same treatment, so I should search for any remaining `StyleUtils.putEncodedAndWrap` callers.

A test should drive each mode and each shape-style ordinal. It should check which dialog type opens and under which tag: "shadow_dialog", "color_dialog", "sweep_dialog", "radial_dialog" or "linear_dialog". It should also check that the arguments carry the serialized model under "model". Another test should cover the guard: when the attach helper reports true, `j0` is called before `i0`. Finally, the radial and sweep dialogs should receive the shape flag set, while the linear dialog's flag is left as it was.